The AppUtils helpers are being consolidated under a single set of names, and callers still use the old ones. Thumbnail loading goes through loadThumbnail and tips go through showTip. The photo picker adapter should switch to loadImage and showToast so it keeps compiling and behaves the same as the rest of the app.

In PhotoPickerAdapter's getView, each photo cell loads its image through AppUtils.loadThumbnail. The call passes the photo path, a square size of a third of the screen width, and the unload_bg placeholder. When the user already has 9-maxCount or more selected paths, a click shows the limit message through AppUtils.showTip. Other callers across the project are moving to AppUtils.loadImage and AppUtils.showToast. For example, PublishImageAdapter uses the same argument shape with a quarter of the screen width. So I'm renaming both calls here as well.

I keep the arguments, the size, the placeholder, the Chinese message text and the selection-limit condition exactly as they are. That way the only difference is which helper gets called. I still need to check that the loadImage overload taking a path, a width, a height and a drawable exists and decodes local files like before. A quick check should confirm that the grid cells still render and that the toast still appears when the limit is reached.